The keyboard-safe field dialog asks for its no-title window feature too late, once the dialog already has its content view. On some devices or OS versions this can throw or leave a title bar showing. The no-title request should happen before any content is set, and the same fix is wanted in the other dialog fragments that use this pattern.

Right now KeyboardSafeFieldDialogFragment calls requireDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) at the start of onViewCreated. A window feature has to be requested before the window gets its content. DialogFragment probably hands the inflated view to the dialog somewhere in this flow, so that call may come too late. Then requestWindowFeature can throw, or the title area may already be in place. The cause is the timing, not the flag. So I'll override onCreateDialog, take the dialog from super.onCreateDialog, and request FEATURE_NO_TITLE on it before returning. Doing it there means the request always comes before content is attached.

I'm not using a dialog style or theme because this keeps the fix local and matches the pattern I'm applying to FiltersFragment, LostPasswordFragment and LoaderModalFragment. Subclasses that override onCreateDialog without calling super are worth checking. The rest of onViewCreated, the back-press handling with dismissAllowingStateLoss, stays as it is. A test should open the dialog and assert that there is no title bar and no exception. It should cover a recreation after a configuration change too.